The ID scan activity does not build against the app's current dependencies. It still imports the old support-library AppCompatActivity and LocalBroadcastManager, and it calls a KioskBrowser method by an outdated name. The screen should compile and behave exactly as before.

Today IDScanActivity extends the v7 support AppCompatActivity and imports LocalBroadcastManager from the v4 support package. In onCreate it applies the theme, calls KioskBrowser.activityLaunched(), and builds an intent for PDF417ScanActivity carrying the "licence" extra. The app is moving to AndroidX, so these imports have to point at androidx.appcompat and androidx.localbroadcastmanager. The KioskBrowser flag is now set through setActivityLaunched(). I'm only swapping import paths and the method name, not rewriting the broadcast handling. Nothing else in onCreate changes.

The local broadcast manager lives in its own AndroidX artifact, so the app's dependencies probably need that module added. Any other callers of the old KioskBrowser method name need the same rename. The new scanner modules still use android.support.annotation, so I need to check how they fit alongside AndroidX, probably via Jetifier. A check should confirm that launching the activity still marks the activity as launched and still starts the scan with the licence extra.